The home screen decides whether to show the messages menu item, and which module to launch from it, by looking up the literal name "Messages". Other screens hard-code module names the same way, so a typo or rename silently breaks lookups. Module names should come from one shared definition instead.

Right now setMessageIcon calls ConfigurationManager.hasModule("Messages") to decide whether the menu item is visible. The track_messages menu case builds a Configuration and calls getModuleByName("Messages") to get the model Module it passes to launchModule. ConfigurationManager does the same with "MyFavorite" in its KML lookup and in hasPeopleModule. Each call site repeats the raw string, and nothing ties them together. I am moving these names into shared constants on Module, such as Module.MESSAGES and Module.MY_FAVORITE, and pointing every call site at them. I prefer that to a local constant in each class, which would still leave the same names defined in several places.

The constant must hold exactly "Messages". I still need to check whether hasModule and getModuleByName match names with or without case. This fragment already writes the model class fully qualified as com.pelvivio.endurance.spectatorapp.model.Module, which suggests the unqualified Module is a different class. I have to confirm the import resolves to the class that holds the constants and not to the model. A test should pin down that the messages item is visible exactly when a Messages module is configured. It should also check that track_messages still resolves that same module.